The event screens share one view model, but its LiveData is exposed under mixed names. Some is reached through getters such as getProductDetail(), and some through names like memberLiveData, orderLiveData, payInfoLiveData and memberEvent that say little about the data they hold. The exposed names should be consistent and descriptive so the screens read clearly and are easier to maintain.

In EventShowActivity, the product detail is reached through viewModel.getProductDetail() in three places. It is observed in startObserver to fill the image and price text. It is read by the buy button's click handler, which does nothing until the detail has loaded. It is also read when the detainment popup is built, which likewise shows nothing until then. The view model is being reshaped so each stream is a plain property named for its data: activityProductDetail, member, memberOrder, alipayData and loading. The product detail is now a SingleLiveEvent property, so this activity needs a matching rename of each call site. I am not adding a wrapper getter, because keeping old names alongside new ones would defeat the point of the cleanup.

The behaviour should stay the same. The code reads .value synchronously, so if SingleLiveEvent's value still holds the last emission, the null guards keep working. That is worth confirming in SingleLiveEvent. PushEventActivity and ThreeDayEventActivity need the same renames. Other users of PushEventVM probably do too, and the build will flag any I miss. A test should check that the buy button and the detainment popup do nothing before the detail arrives and work after it does.